In the main pager adapter, the fragment for tab 1 is held in variables named `latestfragment` and `latestBundle`. Tab 1 shows the latest or the top-rated list depending on `isLatest`, so the "latest" names are misleading, and `popularfragment` does not follow camelCase. The variables should have accurate, consistently cased names, with no change in behaviour, so the adapter reads correctly.

In `getItem`, case 1 builds an `ImageFragment` whose bundle carries "whichFragment" 1 when `isLatest` is true and 4 otherwise. The local names `latestfragment` and `latestBundle` describe only one of those two outcomes. I'm renaming them to `topRatedFragment` and `topRatedBundle`, which matches the tab's label, rather than something neutral like `tabOneFragment`. In case 2, I'm changing `popularfragment` to `popularFragment` so it matches the camelCase of `popularBundle`. The keys and values put into the bundles and the branch on `isLatest` stay exactly as they are. Case 3 still returns a `CategoryFragment`.

`WallpaperPagerAdapter` has the same `latestfragment`/`popularfragment` pattern in its case 1 and case 2, so I'll rename those together for consistency. That leaves its "whichFragment" 12 and 11 and its "category" argument unchanged. All of these are locals, so nothing outside the method refers to them. A test only needs to pin down that each position still yields the same fragment type and the same bundle values for both settings of `isLatest`.